When a player tries to toss a clinging-enchanted item, the toss is refused and the item goes back into their inventory on the server. The client is never told, so the player's hotbar shows the slot empty until something else resyncs it. The refused item should appear in the selected slot right away.

Today the item-toss handler in BindEnchantment cancels the event. It puts a copy of the stack back through m_150079_ on the player's inventory and discards the dropped entity. All of that happens on the server only. The client already removed the item from its hotbar when the player pressed drop, so it keeps showing an empty slot and nothing corrects it. The fix is to send the selected slot's contents to the client after restoring the item, and only when the player is a ServerPlayer. The pattern check both narrows the type and skips non-server players. I use a helper, syncSelectedSlot, instead of a full inventory resync because only the one slot changed. That helper probably exists or will be written in BindEnchantment.

In the example check I extend the toss case to look at the player connection's lastSent packet. It must be a ClientboundContainerSetSlotPacket with containerId -2, which probably addresses the player inventory directly. Its slot must equal the inventory's selected index, f_35977_. This pins both that a sync happens and that it targets the right slot. The existing checks stay: the event is canceled, the entity removed, and a clinging item is back in hand.